The string helpers, such as the blank check and the region-match wrapper, guard their parameters through a cryptically named `Intrinsics.e`. Nobody reading the code can tell what that call does. They should use the runtime's descriptively named null-check for parameters instead, so the intent is obvious at the call site.

W and X in g_2 begin by validating their non-null inputs with `Intrinsics.e(value, name)`, passing "<this>" and "other" as the names. The name says nothing about the behavior. The runtime `Intrinsics` class now offers `checkNotNullParameter(Object, String)`, which throws a NullPointerException whose message names the parameter. Other call sites, such as the line lambda, are moving to it as well, so this file should follow. I swap only the method name and keep the argument strings exactly as they are, so the parameter names reported in failures do not change. The blank-check loop over IntRange and the regionMatches delegation stay untouched.

I could alias `e` or leave it in place, but that keeps the unreadable name alive. Any other remaining callers of `Intrinsics.e` probably still need a look before it can go. A test should confirm that W and X throw a NullPointerException naming "<this>" or "other" when passed null, and that normal results for blank strings and region matches, with and without ignoreCase, are unchanged.